Challenge-screen listeners reach into NativeChallengeActivity through opaque names such as access$800, and the cancel listener's doc comment repeats that name. Anyone reading the code has to guess what each call does. The cancel path should read clearly, with no change in behaviour.

CancelClickListener logs "Cancel pressed" under "Native Challenge Screen" to EventTracker and then passes its owner to NativeChallengeActivity.access$800 on both branches of its state check. The name says nothing, and the class comment just echoes it. Other listeners rely on the same kind of accessors: access$400 for the challenge input and access$700/access$1800 for the details panel and its indicator. So I am renaming them together to describe their role, and this one becomes cancel. Adding a comment beside each call would not fix the call sites, so I rename instead.

Only names change. The logging order, the state arithmetic and the odd null super$hashCode call in the first branch all stay as they are. The activity has to declare cancel under that name, and that still needs a look. A test should confirm that a press logs once and then calls cancel with the owner.